The hand-written GraphQL response adapters in app.graphql.adapters are still built on a local adapter layer: ResponseAdapter, the adapters/io packages, and JobAdapter's read/write. The rest of the GraphQL code is moving to the Apollo Kotlin 3 runtime API. Port these adapters to Apollo's standard adapter contract so they compile and interoperate with generated adapters, without changing the JSON they read or write.

Today TypenameWithDetailsAdapter implements ResponseAdapter<Entity3> and takes CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from the local adapters and io packages. Its fromJson reads __typename, calls reader.rewind(), and then has JobAdapter.read parse the same object from the start. Its toJson writes __typename and then JobAdapter.write appends the job fields inline. JobAdapter now speaks Apollo's fromJson/toJson. ContainerAdapter, ActivityItemWrapperAdapter and SearchResultsAdapter move to Apollo's Adapter in the same pass, and SearchResultsAdapter builds TypenameWithDetailsAdapter.obj(true).list(). So this adapter has to be an Apollo Adapter too, or it stops compiling and no longer composes.

I'm keeping the structure as it is and only switching the types and calls. That means Apollo's Adapter, CustomScalarAdapters, StringAdapter and json.JsonReader/JsonWriter, with JobAdapter.fromJson and toJson in place of read and write. Rewriting the merge logic isn't needed, and behaviour should stay identical. The ordering still matters: rewind has to happen before JobAdapter reads, or the fragment misses fields. The _typename!! still throws when __typename is absent. A test should round-trip an Entity3 inside the entities list and check that the output carries __typename followed by the job fields in one object, and that parsing still fills both typename and jobData. I'd also confirm that Apollo's reader supports rewind here, since obj(true) should probably buffer the object.